The class that routes the profile, package-request, ticket, checkout and payment screen actions by case id does not build against the rest of the app. Its constructor assigns a field before the super call. It also uses a `receiver` it never declares, and it calls helpers, types and view-model members that the project does not have. Because of this, taps such as sending the phone-change request, verifying the code, submitting a package change and going back cannot be wired up. The class should compile against the current project's types and keep every case's behaviour as its comments describe.

Today the class extends ContinuationBase and implements ClickAction. The constructor sets `$arity = id` before calling super, which Java rejects. Every case casts `this.receiver`, but no such field is declared here, and I can't rely on the new base class to provide one. I'll store the receiver myself after super. The comment says `$arity` holds the case id and not the arity, so I keep that assignment and only move it after super. Callers such as the plan dialog's confirm button build this class with id 5 and use it as a zero-argument action of type q4.a_2. So the base becomes i_2 and the interface becomes a_2, the types those call sites already expect.

Most of the other failures are references to names the project doesn't have. Unit, Intrinsics, list helpers and string helpers should come from the Kotlin standard library: kotlin.Unit, Intrinsics, CollectionsKt.firstOrNull, and StringsKt for isBlank, trim, take and toIntOrNull. The DelayKt.launch calls become the project's launch helper C4.z_2.u, with the same scope, null, null, coroutine and 3 arguments. The job type in case 0 becomes C4.s0_2, the password state becomes X.g0_2, and the back handler becomes OnBackPressedDispatcher. BuilderHelpers.concat is only building "voucher[" + key + "]", so plain concatenation gives the same key.

The subtle part is `take`. The old helper took the count first, but StringsKt.take takes the string first and the count second. If I keep the old argument order it won't compile. The two call sites need their arguments swapped, and the numbers must stay the same: notesMax for the seller note, and 40 for the review title in "Beri bintang untuk …". toIntOrNull keeps its rule that a null or non-integer `next` ends paging.

Some view-model member names don't match what the view models offer. PackageRequestViewModel exposes getProcessing(), not isProcessing(). On PhoneChangeViewModel, the selected method comes from selectedMethod() and the info message is cleared with setNotice(null). The password state and setErrorField don't exist there yet, so I have to add them: a string state named passwordInput starting at "", and a nullable error-field state behind setErrorField. Case 1 also launches RequestChangeCoroutine and case 2 launches VerifyPhoneCoroutine, so both coroutine classes need to exist next to their suspend functions.

One edge case matters for those coroutines. Case 1 only resets methodId when the selection is no longer among the offered methods. It passes null for the password whenever the method isn't "sandi". So sendVerificationCode and RequestChangeCoroutine must take nullable method and credential values and not crash when the server offers no method. Case 0 still cancels loadJob only when it is non-null. Case 5 still sets processing before launching ChangePackageJob, which keeps cases 4 and 6 from clearing the selection during a submit.

For tests, I'd check the following:
- A lambda built with id 5 and a PackageRequestViewModel runs the submit path. A lambda with a mismatched receiver fails with ClassCastException, as the class comment says.
- Case 1 passes the typed password only for "sandi" and null otherwise.
- The review message truncates the title to 40 characters.
- A non-numeric `next` stops paging.
- Cases 9 and 10 call onBackPressed on the dispatcher.
- The voucher field keys keep the "voucher[key]" form.